The points food list's charged-product adapter still expects its old host type, CacheA, and reads the presenter through that host's `presenter` field. The points list is now hosted by PointsFoodListViewModel, which exposes that presenter as `productPointsState`, and per-item product updates go through `subscribeProducts`, as in the other charged-product lists. The adapter needs to be built with the points list view model and keep working as before. Its first list should still be filled straight away from current store values, it should still follow later changes and balance updates, and all its streams should still stop on dispose.

Today the adapter takes a CacheA in its constructor and hands it to `super(presenter)` as its host. In `refresh()` it casts `this.host` back to CacheA and reads `cacheA.presenter` three times. First it pulls the category, product and modifier store values synchronously so items exist before any stream emits. Then it builds a combineLatest subscription, with distinctUntilChanged on each source, feeding an `ItemsConsumer`. Finally it wires up the per-item updates: a balance subscription through `buildSubscription` plus `itemsChanges(productItems)`. Everything is collected into one CompositeDisposable stored in `subscriptions`.

The host is now PointsFoodListViewModel, and the presenter lives in its `productPointsState` field. The per-item call should match the shared name, `subscribeProducts`, which the basket and charged-product presenters already use. As things stand, the cast in `refresh()` and the field reads point at the wrong type.

I'll change the constructor parameter and the cast to PointsFoodListViewModel and read `productPointsState` wherever `presenter` was read. I'll also swap `itemsChanges` for `subscribeProducts`. I could keep a CacheA shim or adapt the view model into one, but that would leave two host shapes for one list. Retyping keeps the adapter in line with its siblings. The same field is assigned to both an ECommerceTracker and a PointsWalletPresenter local, and it's unclear why. I'll leave those local types alone and only check that they still compile against the field's declared type.

Other places need a look too. Whoever constructs this adapter probably needs to pass the view model now, and the `ItemsValueConsumer` with kind 1 should still re-notify the row states on each balance. A test should pin down four things. Items are set synchronously from the stores' current values before any emission. A balance emission notifies every state in the adapter's items. Item changes reach the rows through `subscribeProducts`. And disposing `subscriptions` cancels both the combined stream and the per-item group.